The decompress screen's binding base class exposes its eight views as single-letter fields, a through h. Code that uses it, such as DeCompressFragment, therefore reads like mDataBinding.c.setVisibility(...), and nobody can tell which view is the permission hint, the empty image or the record list without checking the constructor order. Give each field a name that says which view it holds, so the fragment code can be read and maintained safely.

FragmentDecompressBinding is an abstract class. Its constructor takes the data-binding component, the root view and eight views, then stores them in public final fields named a to h. Judging by how DeCompressFragment uses them, a is the StkRelativeLayout handed to statEvent1. c is shown or hidden depending on the manage-storage permission. g and h are the two clickable text labels. e and f are the zip and record recycler views. b is the empty-state image shown when there are no cached records, and d is hidden once records load. I plan to name them event1Container, decompressEmpty, decompressPermission, decompressZipHeader, decompressZipList, decompressRecordList, tvAl and tvEditRecord. That matches the naming style of the sibling bindings, FragmentCompressBinding and ActivityVideoSplitBinding, which are being renamed the same way.

The types and their order stay exactly as they are, and only the names change. Keeping the order matters because a generated subclass probably calls this constructor positionally and still needs a look. A mismatch there would compile but wire the wrong view into the wrong field. Every reference in DeCompressFragment needs updating too, including the later branches in its record-deletion handling. No behaviour should change. A useful check is to open the screen with and without storage permission, and with and without cached records, then confirm the permission hint, the empty image and the lists show or hide exactly as they do today.